Image-loading calls throughout the app use opaque single-letter classes and methods, such as `t.a(...)`, `x.b(int)` and an overloaded `x.a`. You cannot tell placeholder from error image, or the target view, without a comment. We want readable, self-describing loader calls everywhere, with unchanged behaviour.

In the announcement adapter, the author photo URL is the base URL plus "/" plus the author image path. It is then handed to `b.g.a.t.a(getApplicationContext()).a(photoUrl)`, which yields a `b.g.a.x`. `b(R.drawable.portrait)` sets the placeholder, `a(R.drawable.portrait)` sets the error image, and `a(holder.authorPhoto, null)` loads into the view. Only the nearby comment reveals which is which. `a` is overloaded for both the error drawable and the load target, so a misread swaps roles silently. I'll switch to the loader's descriptive API, `ImageManager.with(...).load(...)` returning an `ImageRequest` with `placeholder`, `error` and `into`, imported once rather than fully qualified. I could wrap everything in one shared helper, but the call sites differ: some use `coursebannerdefault`, and `CourseActivity` also calls the no-argument `b()`/`a()`, which become `fit()`/`centerCrop()`. So I'll keep each call site and only rename.

The same rewrite applies to the other activities that load portraits or course banners. I still need to check that every usage is caught. The null callback, the URL construction and the ordering stay identical. A test should pin that an announcement row shows the portrait drawable while loading and on failure, and requests the same URL.